In the board creator, tapping the "find more" row only moves focus to the search field. It should open the custom board editor in sources mode. In that mode, once a title is entered, the Create button does nothing. Users should be able to go from the title page to a page listing the content guide's topics, grouped by folder, and pick some. Then Create should make a board with that title from those topics, add it to home and return to the carousel, where the new board must be findable.

Today case 1 of the click listener handles the editor's create button. If the title is blank it sets an error on the title layout. Otherwise an existing branch runs a magazine-creation chain with the chosen visibility. In sources mode nothing in the chain matches, so a titled Create press probably just falls through to the break. The board page cannot hand off to this editor anyway, because BoardSelectionHandler intercepts the "find more" placeholder and focuses the search input.

I'll add two steps after the existing branch. If there is no extraFlipperView yet, Create acts as Next: it calls a new showSources on the activity, which puts a topic picker on the flipper and records it as extraFlipperView. Once the picker is present and selectedItems is not empty, I map the items to their TopicInfo remoteids and call createBoard with the title and those section ids on the io scheduler. BoardCreationHandler then announces the board and adds it to home. I chose this handler over the magazine path because boards are built from sections, not from a visibility. On success TaskDispatcher2 kind 19 returns the result. On failure TypedHolder 0 gets MagazineVisibility.privateMagazine, since sources mode is private.

Edge cases matter here. With no picks, Create does nothing. Returning to the page keeps earlier picks marked as selected. Beyond this file, BoardSelectionHandler must pass every row to the callback, and indexOfSection must reload its pages so the new board is found. A test should cover the whole path: the row reaches the callback; Create opens the picker as the current view; picking two topics gives two selected items; Create sets a result of -1 with add_to_home; and the backend lists the board with both topics.